When the app already holds the storage permission, tapping the attach button does nothing. The file chooser opens only after the permission dialog is answered. Users who granted the permission earlier should get the chooser right away on every tap.

Right now the click handler casts the listener to InputFragment. If the fragment has a view, it calls CoroutineUtils.requestPermissionIfNeeded(presenter, 1) and ignores what comes back. When the permission is missing, a request goes out, and the answer reaches onRequestPermissionsResult with code 1, which opens the chooser. When the permission is already held, nothing is requested, so no callback arrives and nothing else happens. The tap is lost. The helper probably returns true when it actually issues a request, so I can branch on that: if it returns false, I call presenter.onAttachFileClicked() directly.

I'll keep the getView() null check ahead of the call so a detached fragment still does nothing. The no-listener branch still only logs. I need to confirm that the return value means "a request was made" and not "permission granted". If it meant the latter, the branch would be backwards. Tests should cover three cases: permission held opens the chooser once, permission missing requests without opening the chooser directly, and a null view does neither.